Several helper classes wired up in the post detail activity have names that do not say what they do, so it is hard to tell which one handles scrolling, which one a post item uses and which one the title bar's right-hand menu uses. They should get names that match their roles, with no change in behaviour, in line with the tidy-up of other screens.

The activity builds a `Handler` from `PostDetailHandler`. Each `PostItem` gets `PostDetailTextSubmitListener(this, item)` as its listener. The right-hand title click, which is set only when the user is the tribe's lord or the topic's author, uses `PostDetailTitleMenuListener(this)`. These names do not match what the classes do. I am renaming them, not moving their logic into the activity, so that the rename-only scope used on the chat, avatar and tribe screens also holds here. The handler becomes a scroll handler, the item listener an item runnable, and the title-menu class takes over the text-submit name.

That last point is the trap. `PostDetailTextSubmitListener` moves from one class to another, so I must free up the old name before reusing it. Otherwise the build either fails or quietly binds the wrong class. Constructor arity helps: the item class takes the activity and the item, and the menu class takes only the activity. Every other reference to the three classes probably needs the same update, and I still need to check for them. A test should confirm that each post item still gets its listener, that the delete menu still appears only under the lord/author condition, and that the handler still runs its messages.